The ticket message callback in app.ticket.loader2 refers to its libraries through short, unclear package and method names: the event bus, the Kotlin null-check and collection helpers, the pair type and the performance trace. That makes the loading path hard to read and to maintain. It also ties the file to names that do not match the published EventBus, Kotlin standard library and Firebase Performance APIs. The callback should use the real library types and calls while keeping its loading behaviour, the events it posts and its tracing, consistent with the sibling loader classes being moved the same way.

TicketMessagesCallback.onSuccess starts a trace named "loaderMessageCommand" and checks that jData is non-null. If the response has no "messages" array, it posts OnRefreshLoadingFailed for the group with code 3, stops the trace and returns. Otherwise it groups the array by ticket through the owner's groupMessagesByTicket, passing a one-entry map of ticketId to isSecret. It builds a meta, which may be null, copies the ticket's items into a single TicketMetaHolder, and hands that to the loader view if one is attached. It then posts OnRefreshLoadingCompleted with the count of Message items and stops the trace. All of this is written against names like b.c.a.EventBus, w.p.c.Intrinsics, w.k.f.I and s.j.a.c.c.n.f.w1, and their meaning is unclear from the names.

The need is readability, and alignment with the real libraries the rest of the package is moving to. SearchMessagesCallback, TicketMessagesHandler and TicketLoader are getting the same treatment, so this file should follow the same mapping. EventBus comes from org.greenrobot.eventbus and posts through getDefault().postSticky. I read the old k call as the sticky post, and the siblings map it the same way. Intrinsics.e and Intrinsics.c become checkNotNullParameter and checkNotNull. The copy helper becomes CollectionsKt.toMutableList. The single-element list becomes CollectionsKt.listOf. The single-entry map becomes MapsKt.mapOf over a kotlin.Pair. Function1 comes from kotlin.jvm.functions.

I would rather not keep thin local wrappers around the old names. That would only hide the unclear calls one level deeper. Matching the siblings directly keeps the package uniform. The trace line is the one spot I'm less sure of. I'm pointing it at com.google.firebase.perf.FirebasePerformance but keeping the call as b, as SearchMessagesCallback does, while TicketMessagesHandler calls startTrace. Whether b resolves on that class still needs a look.

Several behaviours must not drift. The null-meta case stays tolerated because the holder is built regardless. The checkNotNull on the ticket's item list must still throw if grouping drops the requested ticket. The completed count must stay the number of Message items, not all chat items. The trace must be stopped on both the failure and success exits. The ticketItems cast to LinkedHashMap assumes groupMessagesByTicket returns one, and nothing here changes that. The generic types on mapOf and Pair should still satisfy that method's parameter, which is probably a Map of Long to Boolean.

A test should feed a response without "messages" and assert that a sticky OnRefreshLoadingFailed for the group id with code 3 arrives. It should feed a response with a mix of message and non-message items for the ticket and assert three things. The view receives exactly one holder whose items copy the grouped list. The completed event carries the message-only count. A null meta from the factory does not break anything. Other code that subscribes to these events or builds this callback probably needs a check that it uses the same EventBus type.